The coroutine classes in the app, such as IncrementCounterSuspendLambda, are declared against unclear short type names like O2.i_2, V2.e_2, M2.d_2 and f3.u_2. Nobody can tell from the code what they extend or what they take. They should name the real Kotlin coroutine types, so the code can be read and maintained without guessing.

Today IncrementCounterSuspendLambda extends O2.i_2, implements V2.e_2, and takes an M2.d_2 in its constructor and in create. invoke casts its first argument to f3.u_2 and its second to M2.d_2, then calls invokeSuspend with I2.o_2.a. The shape gives these types away: super(2, continuation) with a create/invoke pair is a two-argument suspend lambda. So O2.i_2 is SuspendLambda, V2.e_2 is Function2, M2.d_2 is Continuation, and f3.u_2 is the CoroutineScope the lambda runs in. I will spell out the fully qualified kotlin and kotlinx names for these. The behaviour stays the same: create still builds a fresh instance that shares only the repository, and invoke still returns the result of invokeSuspend.

I am leaving I2.o_2.a as the value passed to invokeSuspend. The other coroutine classes get the same renaming, including scope fields that were typed k3.d_2, so the type names line up across files. Where a local is typed as Unit, I2.o_2.a is probably kotlin.Unit. Whether it can be assigned there still needs a check against the library types. A compile plus a run of an increment should confirm that the counter still updates once per call.